The parameter names of setSplashAdvertisingData in SharedPreferencesData's SplashData helper do not match what it stores. imageUrl, dataTag and netImageUrl suggest single URLs and a tag. The callers actually pass image paths, redirect targets and network image URLs, which the splash screen reads back as JSON arrays. Rename the parameters to describe their real contents, with no change in behaviour.

setSplashAdvertisingData writes its four values through one editor and one apply. imageUrl goes to APP_ADVERTISING_IMAGE, dataTag to APP_ADVERTISING_DATA, netImageUrl to APP_ADVERTISING_NETWORK_IMAGE and showTime to APP_ADVERTISING_SHOW_TIME. On the reading side, SplashAdvertisingActivity parses the image and data values as JSON arrays. It picks one index and uses it for both the image and the redirect. So the stored values are collections of paths and redirects, not a single URL and a tag. I rename the parameters to imagePaths, redirects and networkImageUrls. The keys, the order of the puts and the single apply stay as they are, so the stored data does not change.

This is a rename only, done alongside similar ones in Utils, SplashAdvertisingActivity and the analysis activities. Java callers pass arguments by position, so no call site needs to change. I still need to check that no Javadoc or comment elsewhere refers to the old names. A test can pin down that each argument lands under its key, and that showTime is stored as an int.